The three home-screen lists (self-care cards, resources and categories) should track the database live. When entries are switched on or off while the home screen is visible, the lists should update without the user leaving and coming back. When the user opens an item and later presses back, the home lists should show the current data, including changes made while the screen was hidden. Stale home lists mislead users about what content is available.

I can't be sure of the exact mechanism the home fragment uses to fill these lists without tracing it. The symptom points to either a one-time read when the view is built, which means later changes never arrive, or a listener attached once that is never tied to the fragment's visible lifetime. In the first case the lists go stale. In the second, callbacks keep firing into a view that is no longer on screen, and nothing guarantees fresh data when the fragment comes back. I want both behaviours fixed together.

My plan is to hold a real value listener for each of the "self", "resources" and "categories" paths. I attach them when the home view becomes active and detach them when the user navigates away. When the view returns, I attach them again. Simply leaving the listeners on all the time would be less work, but it would rebuild adapters on a hidden, possibly destroyed view and slowly pile up duplicate listeners. Re-reading only on resume would miss updates while the screen is visible. Each list keeps its current ordering. The categories list comes out in a different order from the other two, and I must not disturb that.

The test needs to cover three things. First, flipping an entry's "active" flag to true while the home screen is visible changes all three lists at once. Second, after tapping an item and leaving the home fragment, a further data change must not swap the old RecyclerView's adapter, so the test checks that the adapter instance is unchanged. Third, after pressing back, the newly shown home view must reflect the change that happened while it was hidden.